Signing in starts a library sync that can still be running when the auth flow test signs the user out, or when the test finishes. Its work then overlaps the sign-out, or it leaks into the next test and makes results flaky. Each test should see that sync finish inside its own scope.

Today the sign-out test builds LoginActivity with saved credentials and then only idles the main looper once before clicking signOut. Idling runs whatever is queued at that moment. The library sync that sign-in starts can still be running afterwards, so it may overlap the sign-out. tearDown just stops the server, which means a sync still in progress can carry on into the next test's app state. The fix is to wait on the real condition, app.isSyncOngoing() turning false, with the test's existing await helper. I put that wait before the sign-out click and also in tearDown, so every test in the class ends with no sync running.

tearDown now has to declare InterruptedException, probably because await can throw it. The same leak probably hurts other suites, so CatalogListsTest needs the same wait after it saves credentials. MyBooksActivityTest also has to clear the BookStorage singleton so it doesn't keep pointing at an earlier app's card.